The SNMP trap configuration panel runs its SNMP query on a background thread and changes the Swing table straight from that thread. It clears the screen and adds trap rows that way. This can corrupt the table or produce rendering glitches and exceptions, and two overlapping refreshes can interleave. All table updates should happen safely on the UI thread. Overlapping queries should not run at the same time.

Right now SnmpTrapCfg's run() is the Runnable body that performs the SNMP queries, and it runs off the event dispatch thread. It calls clearScreen() directly, and once trapList is built it loops over the array calling addRow on jTable1's DefaultTableModel. Both touch Swing components from a non-EDT thread, which Swing does not support. It also means the model can fire events while the EDT is painting. Nothing stops a second run() from starting while one is still in progress, so two threads could both clear and fill the table.

I'll make run() synchronized so queries serialize on the panel. I'll push clearScreen() onto the EDT with invokeLater, because the query does not depend on the clear finishing. For the row insertion I use invokeAndWait with a final reference to trapList. That keeps the rows appended before the method moves on, so whatever follows in run() sees the filled table. invokeAndWait throws checked exceptions, and the existing catch(Exception) already handles them.

setBusyCursor and setBtnState still run on the worker thread and probably need a look too. A test should check that concurrent run() calls don't interleave rows, and that rows appear only after the clear.